The small pre-confirm order screen has three problems. First, after the order check succeeds, the payment lock is released at once, so the user can tap submit again while the order is still being placed. The lock should stay held until the place step finishes, and it should be released whenever no order comes back. Second, the shop profit rate shows a broken value when the gift-inclusive shop total is zero; it should show 0. Third, for order types 1 and 3, seckill items (isGive 2) are wrongly rejected with "经销价与进货价不相等！" because their price is compared with the supply price instead of the seckill price.

Right now `checkOrderSuccess` sets `mPaymentLock` to false as its first statement, whatever it receives. The doc comment on `mPaymentLock` even says every check and place callback resets it. But a successful check goes on to the next step, and that step probably places the order, so releasing the lock there reopens submit while work is still running. I'll release the lock at the top only when `order` is null. Then, at the point where the flow hands off using `mOrderBean?.code` and `finishThis`, I'll add an else that releases the lock, so a branch that does not continue never leaves the screen stuck. The place callbacks keep resetting it on both success and failure. I'll update the comment to say exactly this. I still need to check that the failure callback of the check resets the lock, and that every path after a non-null order ends in a place callback.

The profit rate divides `shopProfit` by `allShopPriceGift`. When that total is 0.0 the result is NaN or infinity, and `formatDouble2` turns it into garbage. The simplest fix is a guard in place that yields 0.0. It is more local than changing `formatDouble2`, which other callers probably rely on.

In the validation loop, types 1 and 3 require `smallOrderItemPrice` to equal `supplyPrice` exactly. For items with `isGive == 2` the expected price is `seckillPrice`, so valid seckill lines fail the check. I'll pick the reference price by `isGive` and leave the rest of the check alone, including the positive-price rule and the type 2 branch. I'll update the comment above the `when` to match.

Tests should cover these cases:
- The lock stays true after a non-null check result and becomes false after a null result or the non-continuing branch.
- A zero total shows "0.00%" (or whatever `formatDouble2` makes of 0.0).
- An `isGive` 2 item priced at its seckill price passes.
- A normal item still must match its supply price.